The local terminal session test always starts "/bin/sh", a path hard-coded in the test. That is not necessarily what users get. A new local host gets the default shell path that the host editor suggests, and the app also ships its own bash. Neither of these is exercised today. If the editor's default path or the bundled bash stopped working on a pty, the test would still pass. The test should start a local host with each of those two shells. For each, it should check that commands run and that the terminal size set on the session reaches the shell.

Today aLocalTerminalRunsTheShellOnAPty binds the session service and starts one Local Terminal host built on LocalProperties("/bin/sh"). It reads the session id from the started TerminalActivity intent and waits until the session is connected. Then it resizes the session to 30 rows by 100 columns, sends an echo of an arithmetic expansion followed by a backticked `stty size`, and expects "42 30 100" on the screen. Finally it disconnects and waits until no terminal sessions remain. The weakness is the literal path. What a user actually gets is the host editor's default, the string resource path_local_sh_hint, or the bundled bash. The test can pass while either of those is broken.

I will take the shell path from the resource instead of repeating it, so the test follows the editor's default if that changes. The bundled bash has to be installed before its path means anything. So the test installs it first, through BinaryInstaller.installBash, and asks BinaryInstaller.getBinaryPath for the "bash_bin" location. Writing a second test method would duplicate every step. Instead I loop over the two paths and run the same sequence for each. I also switch the expected output to 51 from 17*3. It is still an arithmetic expansion, so the match can only come from the shell's output and not from the echoed command line.

Ordering inside the loop matters. Each pass must wait until the session list is empty before starting the next host. Otherwise nextStarted could return the wrong intent, or a leftover session could confuse the id lookup. The id is a fresh local in each pass, so the waitFor lambdas capture the right one. The emulator field is reassigned each time so that screen() reads the current session. It probably needs a look whether the installed bash runs on the machine that runs the Robolectric tests under the native graphics mode.

The test should pin down four things for both shells: the session connects, `$(( ))` and command substitution work, the pty reports the resized 30 by 100, and closing leaves no sessions behind. The terminal screen test is being extended alongside this, checking tab titles and the local terminal reached from quick connect. Together they cover local shells through the editor's defaults and through the UI.